We have three RecyclerView divider decorations that are nearly copies of each other: DividerItemDecoration, DividerItemListDecoration (with dp insets) and LuckyItemDecoration (which skips the divider between its two sections). Each repeats the same offset and drawing loop. A fix or tweak to one has to be made in all three, and they can drift apart. I want a single shared implementation of the divider drawing that the variants build on. Every existing constructor and the current visual behaviour should stay as they are.

Today DividerItemDecoration loads a drawable by resource id. In getItemOffsets it gives every row a bottom offset of the drawable's intrinsic height, except the last row and rows with NO_POSITION. In onDraw it draws the divider across the full padded width, under each such child, taking bottomMargin and translationY into account. DividerItemListDecoration copies this and adds left and right insets converted from dp. LuckyItemDecoration copies it with its own private hasDivider that also skips the row at itemCount - secondSectionLength - 1.

The variants differ in only two things: how far the line is inset, and which rows get a divider. So I'm making DividerItemDecoration the base class. It gets a protected constructor taking the drawable and pixel insets, and the public (Context, resId) constructor delegates to it with zero insets. A protected hasDivider(position, itemCount) holds the default rule, and both getItemOffsets and onDraw consult it. The offset and the drawn line then always agree, even in a subclass. Keeping the insets in pixels lets the list subclass do its dp rounding in its own super call. LuckyItemDecoration overrides hasDivider and calls super, so the NO_POSITION and last-row checks live in one place. Its secondSectionLength <= 0 case keeps the default behaviour. I chose overriding over composition or a strategy object because the pieces that vary are small and fixed.

The two subclasses drop their duplicated fields and methods. Tests should confirm that the last row and NO_POSITION get no offset, that insets shift the bounds by exactly the pixel amount, and that the row just before the second section gets neither an offset nor a drawn line.